Formatted GraphQL error text is wrong in some cases. When a Kount-blocked (or similar) error comes last, its final character is cut off. When such an error is followed by another, the two messages run together on one line. Also, an invalid-argument entry with no message produces the literal text "null" instead of no message. Users should see complete, line-separated messages.

In formatErrors each `when` branch yields a message, and some branches, such as rate limit and the generic `else`, end in "\n". The KOUNT_LOGIN_BLOCKED branch and the others below it do not. The loop appends each message as is, and the function finally drops the last character, assuming it is a newline. So a newline-less message placed last loses a real character, and one placed earlier merges into the next message. I could add "\n" inside every such branch, but that repeats the fix and is easy to miss in the next branch someone writes. Instead I normalise at the point of appending: a non-null message that does not already end in "\n" gets one. Messages that already end in a newline are left alone, so none doubles up. The comment on those branches needs updating to match.

In getInvalidArgMessage the plain `.let` after `get("message")` runs even when the value is null or the entry is not a map, so it returns the string "null". Using `?.let` lets those cases fall through to `return null`. Tests should pin down three things: a trailing Kount message keeps its full text, a Kount message followed by another error is separated by one newline, and an invalidArgs entry without a message returns null.